The transmitter-adding screen's settings observer is out of step with the rest of the settings code. The other observers now go through a single, consistently named way of building controller request tags and use readable framework callbacks. This observer still calls the old tag-building and spinner-selection helpers and reads the fragment's lifecycle flag directly. It should use the same shared APIs as its siblings so the project builds and behaves uniformly. Fetching, tag matching and form filling must work as before.

Right now the observer ignores events unless the fragment's `resumed` field is true. When the snapshot is null or its command differs from `controllerTag`, it builds a new tag with `ConfigJsonParser.encode(ConfigJsonParser.load(...))` and fetches settings for the stored unit id, which defaults to 0. Otherwise it fills the spinner, preselects the "" entry through `setSelectionSilently`, and creates the spinner listener only once. The sibling observers, such as the alarm-settings, sequence and time-windows ones, build their tags with `ConfigJsonParser.build(ConfigJsonParser.newBuilder(...))`. This file should do the same, so every controller tag comes from one path. I also move the spinner call to `setSelectionInternal` and the lifecycle guard to `isAttached()`, so the observer asks the fragment for its state rather than reading a field.

The guard needs care. The comment talks about "not resumed", but attached is probably a looser condition than resumed, so I still need to check that `isAttached()` reports what this guard relies on, and reword the comment if it does not. The tag has to be replaced before `fetchSettings`, so only the reply to the new request fills the form. `getPosition("")` can still return -1 when the types list has no "" entry, and that case still needs a look. Tests should check three things. An event before the fragment is attached does nothing. A null or mismatched snapshot triggers one fetch with a fresh tag. A matching snapshot fills the spinner, preselects "", and reuses the existing listener.